The withdrawal panel's button row gets its vertical alignment from an unclear shared value, `S.b_2.m`, instead of an explicit Compose alignment. Readers cannot tell what alignment the row uses. The row should plainly state top alignment, the same way the other payment panels are being made to.

In WithdrawalPanel the row is built with `RowKt.rowMeasurePolicy(spacing, S.b_2.m, composer, 6)`. Its spacing is `Arrangement.spacedBy(8)`, and the vertical alignment comes from the field `S.b_2.m`. That name says nothing about the alignment it holds. The sibling panels (ReservePanel, ReserveLockPanel, SignedPaymentPanel) are being switched over to Compose's own alignment values. In those button rows, the spot that held `S.b_2.m` is taking `Alignment.Companion.getTop()`. So that field probably stands for top alignment, and I will use the same value here.

I don't want to add another shared holder, because the `ThemeDefaults` indirection is already being removed elsewhere. Calling `Alignment.Companion.getTop()` directly is what the other panels now do. This needs one import for `androidx.compose.ui.Alignment`. The arrangement, modifier and the trailing `6` flag stay the same. A screenshot or layout test should check that the buttons still line up at the top of the row with 8dp gaps. After the remaining files move over, it is worth checking whether `S.b_2` has any callers left.